Car search results polling needs fixing in a few places. When the search action carries no filters, the shop request should still be made with an empty filter set rather than a missing one. Map marker data should contain only real markers, with no empty entries for location filter values that match no location or have a zero count. Filter models for the results should come from the shared car filter building.

Today the epic reads the sortType from sortOptions, which may be null and is still passed through as is, and it hands action.filters straight to carService.shop. The shop call is probably moving to a non-null filters parameter, so I default a missing value with orEmpty() and leave sortType alone. The results are then turned into available filters by calling buildFilterModels(it.shop.filterFields, vendorToImageMap) as a free function. That builder is probably becoming an extension on the filter fields, so the call becomes it.shop.filterFields.buildFilterModels(vendorToImageMap). I still need to check that its nullability and return type match what the filter state expects.

The real bug is in mapLocations. It maps each entry in locationFilterValues to it.shop.locations.find { ... }?.run { ... }. When no location id matches, or when filterValue.count is 0, find returns null and the list gets a null entry. Consumers that build markers then have to deal with holes. Switching to mapNotNull drops those entries while keeping the outer ?. so a missing locationFilterValues still gives null. A test should cover a shop with a zero-count location value and a value with no matching location, and check that only matched, non-zero markers remain. It should also check that null filters on the action still trigger a shop request with an empty filter set.